In the run-record upload in ServerRequests, the map of file attachments is named `parm1`. That name sits right beside the form-field list `parm` and hides what it holds. It should get a name that says it carries the upload files, so the request code reads clearly and is harder to misuse.

The method builds a list of form fields in `parm`, which includes the rank flag under two keys. It then builds a `Map<String,File>` called `parm1`. The road file goes into `parm1` under "roadFile" only when `roadFile` is non-null and exists on disk. Both collections then go to `restCall.postWithFilesAsync` along with `ApiUrls.runRecordUrl`, a null argument, `true` and `requestCode`. Because `parm` and `parm1` read almost the same, it is easy to mix them up or to pass them in the wrong order.

I'll rename the local to `files`. This is purely local, so behaviour stays the same: same key, same existence guard, same call arguments in the same order. Nothing outside the method refers to the name. The existing comment already says the map can stay empty, so it still fits. A test would just confirm that the file part is still attached when the file exists and left out when it doesn't.